The place search screen crashes when the saved search history is an empty string: loadHistory only checks for null, then trims off the trailing comma. It should treat empty history as no history and show the screen normally without crashing.

loadHistory reads the "history" string through SpUtils.getString and only guards against null. The stored format is comma-terminated entries such as "A,B,", so the code makes historyLayout visible and calls substring(0, historyResult.length()-1) to drop the trailing comma before splitting. When the stored value is "" that end index is -1, and substring throws, so an empty saved history crashes the screen. This can probably happen after history is cleared by writing an empty string; that still needs a look.

I'll switch the condition to !TextUtils.isEmpty(historyResult), which covers both null and "" and matches the empty-string checks the project already uses elsewhere. With no history, the layout is no longer made visible, and the comment should say empty means no history. The untrimmed-length cut, which can eat into the last name when the string has trailing spaces, is a separate bug that this fix does not touch. A test should store "" under "history" and open the screen, then check that there is no exception and that the history list is not made visible. It should also check that "A,B," still yields A and B.